Every place that completes or hands back a player-related task goes through `TaskCompletionSource` methods all called `a`. The same name means "fail with this exception", "succeed with this value" and "give me the task", depending only on the argument. That makes the players client, the task API calls and the tests hard to read and review. A reader cannot tell at a glance whether an early-return path fails or succeeds. These call sites should use clearly named completion and retrieval methods. Behaviour must not change: the same error statuses, the same check order and the same results.

Today each public method in `PlayersClientImpl` follows the same pattern. It runs `checkAccess()` and, where relevant, `checkPlayerInfo(info)`, or catches a `JSONException` while building the request body. On any of these failures it calls `taskCompletionSource.a(e)` and returns `taskCompletionSource.a()`. The `a` overloads serve three purposes. The one-argument form with an exception fails the task. The one-argument form with a value, used in the task API calls, succeeds it. The no-argument form returns the `Task`. Why these are named `a` is unclear, and the code gives a reader no help in telling them apart.

The code already has a trap that shows the cost. `SavePlayerTaskApiCall` writes `a((Void) null)` and `PlayerTaskApiCall` writes `a((Player) null)`. The casts are there to steer overload resolution, and a reader has to work out which overload a bare `null` or an `ApiException` reaches. With distinct names, `setException`, `setResult` and `getTask`, intent is explicit. A misplaced argument becomes a compile error instead of a silent wrong overload. I am using the conventional task-completion vocabulary rather than inventing new names. Those methods probably need to exist on `TaskCompletionSource` already, or be introduced there alongside this change. I still need to check how that class is defined in the project.

I considered adding small helper methods in the client, such as a "failed task" factory, to collapse the repeated three-line blocks. That would change the shape of every method and mix a refactor into what should be a pure rename. So I keep each block as it is and only swap the method names. The `(Void) null` and `(Player) null` casts can stay. They are harmless with `setResult` and keep the line's meaning obvious.

Behaviour has to stay the same, and a few details are easy to disturb. In the save-player path, the access check runs before `checkPlayerInfo`, so an access error wins over the 7005 for missing ids. The JSON-failure paths return status 7001 with the message "save player parse json failed", even in the extra-info and event paths. I am not touching those strings here. In the first method a failure is only logged and the call proceeds with the base request, and that stays as is. Each exception must still go to `setException` rather than `setResult`, because an `ApiException` passed to a value setter on a `TaskCompletionSource<Object>`-like type would silently succeed.

The rename has to cover every caller or the build breaks. The players client is one. `GameHmsClient` uses it for the 7003 "services app too old" rejection and to return the task. The task API calls `PlayerTaskApiCall`, `PlayerIdTaskApiCall`, `GetPlayerExtraInfoTaskApiCall`, `SavePlayerTaskApiCall` and `SubmitPlayerEventTaskApiCall` each complete on the response. The test helper in `PlayersClientImplTest` also builds a source and returns the task. Other clients in the project probably use the same pattern and need the same treatment; I will search for remaining `.a(` calls on `TaskCompletionSource`.

Tests should pin the contract rather than the names. For each early-return path, the returned task must fail with an `ApiException` carrying the expected status: the access-check error, 7001 for JSON failures and 7005 for missing ids, with access taking precedence. On the response side, a zero status and zero error code must yield a successful task. That means a `Player` for a non-empty body and null otherwise, null rather than an empty string for player id, and a null result for save. Any non-zero code must fail with the error code and reason from the response.